Two loaders, the page reader and the play screen's chart reader, each decode a UTF-8 resource and split it into trimmed lines with their own copy of the same loop. The copies already differ at the end of the text. I want one shared line reader so both parse the same lines.

Today PageLoader and PlayScreen.readChart each take the bytes from ResourceLoader.readResource, build a UTF-8 String, and walk it by indexOf('\n'), trimming each piece. The trim also drops any '\r' left by CRLF files. The copies are not identical. PageLoader loops while start <= text.length(), so text ending in a newline yields a final empty line, and empty text yields one empty line. The chart loop uses start < text.length() and skips that final empty line. I'll put one method in ResourceLoader that returns the trimmed lines as a Vector, since the code already uses Vector and the target likely has no generics. Both callers will then iterate by index.

I'll keep the <= bound because PageLoader depends on it. The chart parser will now also see a trailing empty line, but an empty string fails both the "#BPM " prefix test and the length > 7 check, so it is ignored. A test should cover CRLF input, a trailing newline that yields one empty final element, and empty input that yields a single empty string.